The payment dialog still holds dead code. The pay-type branch copies the built `url` into a second final local only to read it inside the background thread. The channel-grid setup reads screen metrics into `DisplayMetrics` and computes a `density` that nothing uses. Clear this out so the dialog is easier to read and lint stays quiet, with no change to payment or layout behavior.

In the payment flow, `url` is built from the chained `.param(...).buildUrl()` call, then copied into `final String mUrl`. The anonymous Runnable passes that copy to the OkHttp request for the platform-coin and QR-code pay types. The copy is probably a leftover from when the capture needed an explicit final. `url` is never reassigned after it is built, so it is effectively final and the Runnable can read it directly. I'll check once more that no later line writes to `url`, because that would break the capture. Separately, when the grid of pay channels is laid out, the code casts `mContext` to `Activity`, fills a `DisplayMetrics` and reads `density`. The width only ever comes from `DisplayUtil.dp2px(mContext, 260)`, so that block is dead.

I'll delete the metrics block and the `android.util.DisplayMetrics` import, and let the thread use `url` directly. I'm not rewriting the width math or the `FILL_PARENT` params. That would change behavior, and the aim is a pure cleanup. The sibling PayDialog has the same unused-density pattern and is getting the same cleanup. No test should see any difference: the same URL reaches OkHttp, and the grid width and item sizing come out as before. A compile and a manual check of the channel grid and one platform-coin payment should do.